The support-form test in SupportJobsTest walks through category selection as if the disclaimer were a separate choice that leads to a "Continue" sheet. It no longer matches the flow. The sub-category's disclaimer is now ticked and accepted on the same sheet that shows it, so the test no longer reflects how users reach the form. It should follow that flow and wait until the form is really ready before typing and submitting.

The loop currently treats "I have read this" as a choice that opens another sheet containing "Continue". It waits for "Continue" to appear, then taps it on the latest dialog. In the current flow the "Log in" choice opens a sheet that shows the disclaimer text "I have read this" together with its "Continue" action. I'll drop the third pair from the loop. Once "I have read this" shows up, I'll take the latest dialog's decor view once and tap both the disclaimer and "Continue" on that same view. Re-fetching the latest dialog between the two taps could land on the wrong window if another dialog appears.

The old settle only checked that "Application - Log in" appeared in the activity's texts. That text might show before the form itself is visible, and then the `enter` on support_form_body and the press on support_form_submit would run too early. So the settle condition should also require that support_form_submit is found and isShown. The existing assertTrue and the rest of the test stay as they are, so the test still pins down that the chosen category is reflected and that the form can be submitted.